When the interstitial ad fails to load in the main CleanIt activity, it probably is not tried again, so the player sees no interstitial for the rest of the session. A reload should also start as soon as a shown interstitial is closed, so the next one is ready. What's wanted: after a failed load, the app tries again about a minute later. After the ad is closed, it reloads at once. This keeps ads, and the income from them, working through network hiccups and long sessions.

The activity holds its interstitial in the private field mInterstitialAd and starts loading it at launch. Nothing probably asks it to load again once the SDK reports a failure, or once a shown ad has been dismissed, so the ad stays idle. I still need to confirm this in CleanIt itself.

I want two reactions in the ad listener. On failure, a new load is scheduled roughly sixty seconds later. I prefer that to retrying inside the failure callback: an immediate retry would hammer the network while offline and would loop with no pause. On close, the new load starts at once, because the player has just used the ad and the next one should be cached. I'll post the delayed retry on the main looper. That keeps it on the UI thread the SDK expects, and Robolectric can drive it with idleFor. I should also check that a second failure schedules just one new retry rather than stacking several, and that a pending retry does no harm when the activity goes away.

The test reads the field by reflection and first checks that a load is in progress. Per the test's comment, no ad can load under the test, and the SDK gives up after about a minute. So after 61 seconds it expects no load, after 30 more still none, and after another 31 a load again. Those steps bracket the one-minute delay on both sides. It then lets that retry fail too, calls the listener's onAdClosed directly, and asserts that loading starts immediately, with no idling in between.